In BasePrefs, the private helper that returns the default single-process SharedPreferences carries an unclear "2" suffix in its name, getSharedPreferences2. It should carry a plain, descriptive name that matches what it returns, its log tag and its doc comment, so readers stop wondering whether some other variant exists.

The private method getSharedPreferences2 in BasePrefs looks up AppContext.getContext(), logs the message "getSharedPreferences[context is null]" when there is none, and per its comment returns null when there is no context or the table name is empty. The "2" suffix is unclear. The method's own log message already calls it getSharedPreferences, so I'll rename it to that. The behaviour stays as it is: getPrefsForType still picks it for type 0 and getMultiProcessPrefs for type 1.

Because the method is private, the only callers should be inside this class, and getPrefsForType is the one I know of. I still need to check that no subclass declares a method with the same signature. Since it's private, such a method wouldn't clash, but it could confuse readers. I also need to search the rest of the class for any other reference to the old name. Nothing observable changes, so existing tests only need to keep compiling and passing.